In the order logistics timeline, rows sometimes show the wrong connector lines or the wrong dot after scrolling. A middle row can lose its top or bottom line, and the last row can show the highlighted dot. Each row should always show the lines and dot that match its position.

OrderLogisticsAdapter is a BaseQuickAdapter, so its view holders get recycled. In convert, the first row hides tv_line_top and sets the highlighted circle_shape_dot. The last row hides tv_line_bottom. Other rows set bg_dot. Nothing ever makes either line visible again, so a holder that served as the first or last row keeps a hidden line when it is reused for a middle row. The last-row branch also leaves the dot background alone, so a recycled first-row holder keeps the highlighted dot there.

My fix is to reset both lines to visible at the top of the bind and set bg_dot in the last-row branch too. That way every state is written on every bind, and the branches only say how each row differs. I could instead set both lines explicitly inside every branch, but one reset up front is simpler and keeps each branch small. In a one-row list only the first branch runs, so the bottom line stays visible. A test should scroll a long list and check that middle rows have both lines and bg_dot, and that the last row has bg_dot and no bottom line.